Some flags and timestamps on this data object can be null. Reading an unset verified flag and then unboxing it throws a NullPointerException. Hashing an object whose fetched-at value is missing can fail the same way. The verified flag and the cache timestamp should default to false and zero instead of null. Hashing should tolerate a missing fetched-at value and stay consistent with equality.

Today `verified` is a `Boolean` and `isVerified()` returns the wrapper. So any caller that writes `if (x.isVerified())` unboxes a possible null and throws. `cacheTimestamp` is a `Long` with the same risk wherever it is read as a number. I am making both primitives so an unset object reads as false and 0. I could null-guard every caller instead, but that spreads the fix thin, and for these fields null has no meaning distinct from the default. The setters and any other accessors for these two fields still need a look so their types match. Callers that compare the getter to null, or pass null to a setter, will no longer compile and must be adjusted. A JSON or other mapping layer that relied on absence meaning null will now see false or 0, which I believe is the intent.

In `hashCode`, the fetched-at step currently runs `Double.doubleToLongBits(this.getFetchedAt())`. That assumes a primitive double and would unbox a null. I am switching it to the null-safe object pattern used elsewhere, hashing 43 for null. This probably matches how `getFetchedAt` and `equals` treat the value now, which I need to confirm. I am also renaming the local for `getCount()` to `$countText`. Why `getCount()` is read into an `Object` there is unclear, so I am only clarifying the name. Tests should pin down three things: `isVerified()` is false on a fresh object, `hashCode` does not throw when fetched-at is null, and equal objects produce equal hashes.